The lessons list in the sections content no longer builds: the selection callback handed to each lesson row is not accepted where a one-argument function is required. Lessons should build and render again, with a tap on a lesson still reporting the selection.

SectionsContent builds its lazy list by always emitting the rank header, then one item per lesson through taskScope.items with an ItemsComparator key and a QuantItemListContent body, then a trailing item. The body receives this.onSelect. That field is probably held under a broader type than the one-argument function QuantItemListContent now expects, which is why the call is rejected. The BriefScreen call in ActionDispatcher hits the same kind of mismatch and casts its handlers to Function0 and Function1 at the call site.

I'll do the same here and cast onSelect to kotlin.jvm.functions.Function1 where it is passed. The alternative is to retype the field, but that ripples into whatever constructs SectionsContent, so that still needs a look first. The cast fails only if something other than a one-argument function is ever stored, so I'll check what callers supply. Everything else stays as it is: the header is still emitted with no lessons, and the keys and the trailing item are unchanged. A test should check that tapping a lesson row calls onSelect with that lesson's value.